The top chart page reads its cached ringtones through a helper method on the main activity, while other list pages read their cache through other activity methods with unclear names. Cache reads should go through one shared place, so every page behaves the same offline, including when paging.

FragmentTopChart reads the cache in two places, both through mainActivity.getCachedRingtones(-4L, filter, false, offset, limit). The first is the fallback in the initial load, which runs when the result is null or has size zero. It reads offset 0 with pageSize and turns an empty result into null. The second is loadCachedPage, which pages further while offline. The filter comes from AppPreferences.getFilter in both. The -4L is probably the top-chart list id. The other pages are moving to one cache object held by the activity: FragmentDiscover, for example, switches from openWriteSettings to mainActivity.cache.getCategories. Keeping a wrapper on the activity only for ringtones would leave two ways to reach the same data.

So I route both calls through mainActivity.cache.getRingtones and keep the same arguments. I also keep the rule that an empty cache becomes null. After that, I need to check whether anything else still calls getCachedRingtones before I drop it. A test should go offline with a seeded cache and check two things: the first page of top-chart ringtones appears, and scrolling to the end loads the next page with the same filter. With an empty cache, the page should load nothing rather than an empty list.